The dimmable-light control screen is written against names that do not match the support library's Fragment API. It extends a class called `i`, overrides single-letter methods such as `a`, `d`, `e`, `u`, `v` and `w`, and calls `l()` and `a(int)` where it needs its activity and string resources. Against the real Fragment class this is unreadable and will probably not build or run, so its lifecycle hooks would never be called. The screen should use the standard Fragment lifecycle and accessors and keep its current behaviour, in step with the other sub-device control screens.

Today LevelLightFragment extends `android.support.v4.app.i` and overrides methods whose meaning I can only infer from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `lyt_fragment_ctrl_levellight` through the SkinManager inflater and returns the view, so it is the view-creation hook. `d(Bundle)` wires the close listener and casts `l()` to DeviceDataProvider to read the device data. `u()` refreshes state and brightness and re-posts the update message. `v()` removes `TYPE_UPDATE_STATE`. `w()` clears every callback and message on the handler. `e()` only calls super. The calls to `l()` are used as the host activity (`finish()`, toast context, the null check in the handler), and `a(R.string.control_failed)` is used as a string lookup.

The problem is that none of these names exist on the support library's Fragment as I expect to build against it. The methods carry `@Override`, so against the real base class they probably fail to compile. If they did compile against some other base, the framework would still never call them, and the screen would never inflate, refresh or stop polling. The fix is to map each member to its real counterpart: `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `getActivity()` and `getString(int)`. The mapping follows from what each body does: inflation, activity-dependent setup, resume-time refresh, pause-time removal of the polling message, and stop-time clearing of everything.

I could instead keep the code as it is and add a thin base class named `i` that extends Fragment and forwards each lifecycle call to the short names. I am not doing that. It keeps meaningless names in every control screen and adds an indirection layer that has to forward every hook correctly. Renaming directly keeps `@Override` doing its job, because the compiler then checks that each hook really overrides a Fragment method. The other control fragments, LevelCurtainFragment, SimpleBgmCtrlFragment and CurtainMultiFragment, get the same treatment, so this screen should match them. Their comments that mention `l()`, `v()` or `w()` also need updating. I leave the `TAG` value and the logic inside each method alone. This is a rename, not a behaviour change.

There are edge cases to keep. The handler must still drop messages when `getActivity()` returns null, because a delayed message can arrive after the fragment detaches. `onActivityCreated` still casts the activity to DeviceDataProvider, so a host that does not implement it would still throw. I keep that assumption as it is. `onPause` removes only `TYPE_UPDATE_STATE`, while `onStop` removes all callbacks and messages, and I preserve that asymmetry exactly. The error path still special-cases code 12022 and otherwise formats `control_failed` with the error string. Only the accessor names change there.

Beyond this file, anything else that refers to these fragments by the old method names probably needs a look. That could be a host activity calling a short-named method directly, or a helper that treats the base as `i`. I should also check that the project's support library dependency really provides `android.support.v4.app.Fragment`.

A test should pin down the lifecycle wiring. When the fragment is hosted and resumed, the view inflates and the state and brightness refresh. When it is paused, no further `TYPE_UPDATE_STATE` messages are handled. When it is stopped, the handler has nothing pending. Tapping the close image finishes the host activity. A failed control result with code 12022 shows the plain error string, and any other failure code shows the `control_failed` format.